Pull-to-refresh listeners on SmartRefreshLayout are registered through the overloaded, opaque `a(...)` method. In the deposit list screen that only works with a cast to pick the overload. We want these registrations to read clearly and consistently across screens, so refresh wiring is easy to audit.

Right now the deposit list registers its refresh handler with `refreshLayout.a((OnRefreshListener) layout -> ...)`. The name `a` is unclear, and because it is overloaded for several listener types, the lambda needs a cast to `OnRefreshListener`. The import of `OnRefreshListener` exists only for that cast. The handler itself is fine: a pull-to-refresh calls `loadDeposits(1)` and restarts from the first page.

I'll switch to `setOnRefreshListener`. The name states the intent, and because it takes a single listener type, the lambda no longer needs a cast. That lets me drop the unused import. I'm changing only the registration call and its import. The lambda body and the first-page behaviour stay the same. The same swap applies in the other screens that register refresh, load-more and multi-purpose listeners through `a(...)`, so they all read alike. A test should check that pulling to refresh still triggers `loadDeposits(1)`.